Several screens in the photo-editing app use bare numbers where the Android framework already provides named constants. Layout params are centered with addRule(CENTER_IN_PARENT, -1). The edit screen checks keyCode == 23 for the D-pad center press. Elsewhere, EXIF orientation values and an API level are written as raw numbers. Readers have to rely on comments or memory to know what these values mean, and a typo would be easy to miss. Replace them with the framework's named constants. Behaviour must stay exactly the same.

In the photo edit activity, three places build RelativeLayout.LayoutParams for photoLayout: two sized screenWidth by screenWidth and one sized to the scaled bitmap. Each centers the view with addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is simply RelativeLayout.TRUE, which the comments in the other activities already state. onKeyDown compares keyCode against 23 and needs a comment to explain that this is the D-pad center key. I will write RelativeLayout.TRUE and KeyEvent.KEYCODE_DPAD_CENTER. These are compile-time constants with the same values, so nothing changes at runtime. The explanatory comment then has no job left, and I delete it.

I could switch to the one-argument addRule(verb), which sets TRUE implicitly. But it is clearer to keep the two-argument form with the anchor spelled out. That keeps every call site consistent, and the change stays purely mechanical. The same cleanup belongs in the slider and canvas setups of the other activities, where the "-1 means TRUE" comments also go. In the master activity, the EXIF checks should use ExifInterface.ORIENTATION_ROTATE_90/180/270, and the `orientation != 0f` test should use ORIENTATION_UNDEFINED, which is 0. The SDK check should compare against Build.VERSION_CODES.KITKAT, which is 19.

Since every value is identical, there is no new behaviour to test. A sanity check should confirm two things: photoLayout stays centered in each of its three layout paths, and a D-pad center press still calls photoSorter.trackballClicked() and returns true.